When an interstitial ad fails to load, nothing is reported. The adapter listener and any forwarded load listener only ever hear about successful loads, so callers waiting on a load hang instead of learning it failed. Failed loads should be reported the same way successful ones are.

Today the AdListener inside AdListenerWrapper overrides onAdLoaded but not onAdFailedToLoad. That callback notifies adapterListener and then, if one is set, forwardListener. A failed load falls through to the empty default in the SDK's AdListener. The adapter never learns of the error, and the caller that forwarded a load listener is never told either. The fix is to override onAdFailedToLoad(LoadAdError) in the same shape as the success path. I pass the error's code and its string form to adapterListener.onAdFailedToLoad. Then I call forwardListener.onAdFailed, keeping the existing null guard because a forward listener is optional. I update the doc comment to say the forwarded listener hears about loads whether they succeed or fail. Open, close and click still reach only adapterListener.

The rewarded wrapper is probably called with no listener, so its open and close callbacks need null checks too. A test should load an interstitial that fails and check that the failure is recorded once. It should also show a rewarded ad with a null listener and check that nothing throws.